Throughout the adapters and fragments, every view lookup is written with an explicit cast in front of findViewById, as in (TextView) view.findViewById(...). These casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. In a few places they also push `var` declarations to take their type from the cast. The lookups should read cleanly, with the view type stated once on the declaration, and the behaviour at runtime should stay exactly the same.

In WordAdapt, three places fetch views with a cast in front of findViewById. The popup block does it for the RemoveOrReset, StarOrNostar and Copy buttons. The picture holder's bind does it for pic, pic_word and pic_mean. The word holder's bind does it for wordIndex, means and lasttime. The same pattern shows up in PicAdapt, LoadingF, SearchAutoAdapt, SearchFragment and SheetListAdapt. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are just noise that lint flags as redundant.

My plan is to delete the casts and let the declared type on the left-hand side drive inference. Where the variable is already typed, such as Button removeOrReset or TextView word_title, dropping the cast is all that's needed. The adapters that use `var` (splashAdapt, storeAdapt, TestPerDayAdapt) need more care. With `var`, there is no target type, so removing the cast alone would leave the local typed only as a generic View, or fail to infer. Calls like setText and getCheckedRadioButtonId would then not compile. So in those spots I replace `var` with the concrete type, such as ImageView, TextView, RadioGroup or RadioButton. I leave other `var` uses alone, like item, url and option. In SheetListAdapt I also drop the redundant parentheses around holder.itemView.

Runtime behaviour stays the same. The generic method still performs an unchecked cast to the inferred type, so a mismatched layout id fails the same way as before. The main check is that everything compiles, together with a quick smoke test that the popup buttons, both WordAdapt bind paths, and the quiz options in TestPerDayAdapt still render and respond. No new tests are needed because no logic changes.